When copying a bundled asset out to a file before sharing, the input and output streams stay open if a read or write fails partway. We want both streams closed whatever happens, so failed copies stop leaking file handles and the partial file can be cleaned up reliably.

In the run method, when the target file does not exist, the code creates the parent directories. It then opens the asset through context.getAssets().open(fileName), opens a FileOutputStream on the file, copies in 4096-byte chunks, and closes both streams at the end. The close calls are only reached on the success path. If open on the output side throws, or read or write throws mid-copy, control jumps to the catch block, which prints the trace and deletes the file. That leaves the stream or streams already opened unclosed. An open FileOutputStream can also get in the way of deleting the file.

I'll wrap both streams in a try-with-resources block inside the existing try. That way they close automatically in reverse order on any exit, and the outer catch still logs the error and removes the file. This beats adding a finally block with null checks. The explicit close calls can stay, because closing an already-closed stream is harmless. A test should make the copy fail partway and check that both streams end up closed and the file is gone.